In the calendar schedule list, days render wrongly after scrolling because rows reuse state from whatever day they showed before. A day of the logged-in user can stay greyed out after the row showed the other custodian's day. The change label can keep the "pickup method changed" wording on a day that has a different change. An old exception title can linger, the dismissal time row can stay hidden, and the pickup method row can appear on days without one. A greyed-out day's edit button can also keep its old click action. Each day should look and behave correctly however the list is scrolled.

The adapter binds each calendar day into a `CalendarScheduleEventViewHolder`, and RecyclerView reuses those holders as the list scrolls. Several branches in the bind code set a property only when a condition holds and never set it back otherwise. `greyOutThisDay` paints about ten text views with `R.color.calendar_greyed_out` and hides `btnEditDay`. Its own doc comment admits that nothing resets those colours for a later day that is not greyed. So a holder that once showed the other custodian's day keeps grey text when it is rebound to the logged-in user's day. The same kind of leak shows up elsewhere. `lblChange` gets `exception_pickup_method_changed_lbl` in one branch, but the other branch only sets `tvChange`. A non-default exception writes `tvExceptionParam` and leaves `tvExceptionTitle` with whatever it held before. `llDismissalTime` is probably hidden on some other path, and nothing makes it visible again when a dismissal time is shown. `pickupMethodLayout` is never reset at all.

For the colours I don't want to hardcode a "normal" colour for each view. The views probably get different colours from the layout, and a `ColorStateList` may carry state-dependent colours that one `setTextColor(int)` would flatten. Instead I capture each view's `getTextColors()` in the holder constructor, right after inflation, so I have that view's true default. I keep them in a parallel array next to an array of the greyable views. Restoring is then a loop at the start of the `loggedInUserDay` branch. The view array has to list exactly the views `greyOutThisDay` touches. I'll check the two method bodies against each other so neither misses one. Restoring at that point also comes before the ASP-only style adjustments further down, so any colour those apply should still win. I'll confirm that by reading that section.

For the edit button, greying a day already hides `btnEditDay`, but the old click listener stays attached to the holder. I'll clear it with `setOnClickListener(null)` in `greyOutThisDay`, so a greyed row never keeps a stale action even if something else makes the button visible later. The user's own days set visibility and the listener in their own branch.

The other leaks each get an explicit value on every path. `lblChange` gets `R.string.lbl_change` in the non-pickup-method branch. `tvExceptionTitle` is cleared to an empty string for non-default exceptions. `llDismissalTime` is made visible whenever `tvDismissalTime` is filled. `pickupMethodLayout` is set to GONE on every bind, next to the existing `llPickupTime` reset, following the same pattern and comment style. One ordering point needs a look. The code that shows the pickup method row for an exception must run after that reset, or the row would never appear. The `llPickupTime` comment suggests the pickup-assign code already works that way, but I'll verify it for the pickup method row too.

I'll also rewrite the doc comment on `greyOutThisDay`. It should say that the colours are now restored elsewhere, rather than warn that nothing resets them.

A test should bind one holder first to the other custodian's day, then to the user's future day. It should check that every greyable text view has its original colour and that the edit button is visible with a working listener. Binding a greyed day should leave the edit button gone, with no listener. Binding a pickup-method exception and then a plain exception should show the `lbl_change` text. A non-default exception after one that set a title should leave the title empty. A day without a pickup method should keep the pickup method row gone. A day with a dismissal time, bound after a day that hid that row, should show it.